The connect action still uses the older wrapper API: it reads its parameters through `getParams()`, runs tasks through `runTaskWithExecutor`, and passes a `silent` flag straight to `super.runTask`. The surrounding operation classes are moving to the newer task-running and action-access API, and other actions are being updated the same way. The connect action should follow suit. The behaviour must stay as it is: the account name is resolved the same way, silent and progress-dialog connects work as before, offline mode is still honoured, and the fallback to NOT_APPLICABLE still applies.

Right now this wrapper casts `getParams()` to `ConnectionSupport` in four places. In `prepare()` it picks up the default account id. In `doExecute()` it overwrites that with `getAccountId()`. After the task runs it checks offline mode. In the error-feedback path it decides when to return NOT_APPLICABLE. The wrapped operation is what actually implements `ConnectionSupport`, so I'll read it through `getAction()` instead. The `instanceof` guard moves along with the casts so the NOT_APPLICABLE fallback keeps protecting the cast. I should check that `getAction()` returns the same object `getParams()` did for every caller.

Task execution changes too. The FX-thread wait that sits behind the "connecting" progress dialog moves from `runTaskWithExecutor` to `runLongTask`. The main run no longer hands `silent` to `super.runTask`. Under the newer API, silence probably comes from the executor rather than from a call argument. So when `silent` is true I call `setSilentExecutor()` first and then call `runLongTask(task, accName, false)`. I'm not passing `silent` through, because that would probably apply the same signal twice. I still need to confirm what the third parameter of `runLongTask` means. I also need to check whether the silent executor stays set for later runs of the same wrapper instance.

Tests should cover the following. A silent connect shows no progress dialog. A non-silent connect on the FX thread still waits on `countConnected`. `accountName` moves from the default id in `prepare()` to `getAccountId()` in `doExecute()`. Offline mode turns a recorded metric into OK. A wrapped action that does not implement `ConnectionSupport`, or a silent result, yields NOT_APPLICABLE instead of an error.